The blockstore client classes have unclear names. BlockstoreService is actually the client-side proxy that sends parcels, and BlockstoreCallback is the binder that receives results. The code and its test should use names that say what each class does. The test should also check every request the proxy sends, instead of only the last code and parcel.

Right now AdapterHolder.accept casts client.i() to BlockstoreService and builds a BlockstoreCallback with the completion source and 1. It then writes the interface token, the callback binder, a flag, the byte array and the key into a Parcel. The test reads lastCode and lastParcel off the service. Those fields keep only the most recent call, so a second transact could pass unnoticed. I'm renaming the classes to BlockstoreServiceProxy and ResultCallbackBinder so the client/callback roles are explicit. The proxy will record each call in a `sent` list of (code, parcel) pairs.

Every import and cast in AdapterHolder has to move to the new names. The proxy and binder classes themselves change too, and other users of the old names probably need the same update, which I still need to check. In the test, `sent.single()` pins that exactly one transaction goes out, with code 12. The parcel checks stay the same: interface token, a ResultCallbackBinder strong binder, then 1, the bytes [1, 2], and "key".